The video record and category model rely on unclear annotation and serializer types, MA and OA (and sA in the tests), that nobody can read or maintain. We want the JSON mapping of keys such as main_video_name and main_theme_id to use the standard Gson library openly. That way parsing server responses is understandable and the tests can build records from JSON in the usual way.

Right now VideoItem marks each String field with MA and with OA carrying a JSON key like "main_preview_video" or "main_share". MainCategory does the same for main_id and main_category_name. These look like Gson's expose and serialized-name annotations under unclear names, and CategoryPagesTest parses a record through a matching unclear sA type with a method a. The key strings and field names are what matter, so I keep them exactly. Each field only swaps MA for Expose and OA for SerializedName. VideoItem stays Serializable, and every count is still a String.

Swapping annotations only works if the parser honours them, so the code that turns responses into these models has to use Gson too. I still need to check those call sites, including any setting that only reads exposed fields. The test should build a VideoItem with new Gson().fromJson from a JSON string holding main_video_name and main_theme_id. It should then confirm the adapter still refuses a name like "../escape", which shows the keys map onto the fields.